The Volley error callbacks in UnpublishedCouponActiivty take a parameter named arg0, which says nothing about what it holds. That makes the listeners harder to read and to extend. The parameter should get a descriptive name, matching the cleanup in the other activities, with no change in behaviour.

This activity has two Response.ErrorListener instances, and both declare onErrorResponse(VolleyError arg0). The first hides the progress dialog and, if currentPage is greater than 0, steps it back. The second hides the dialog and shows the an_exception_occurred toast. Neither body reads the parameter, so the name is pure noise. The same sweep in the sibling activities renames these callbacks and the JSONObject listeners to error, volleyError or response. I'll use error here because it is the most common choice among them.

This is a rename of a local parameter only. The method signature, the @Override contract and the listener bodies stay as they are. I still need to check that no body in this file refers to arg0, and that nothing else in scope is already called error, so there is no shadowing. No test can observe a parameter rename, so a successful compile is enough to verify it.